The tablet check is split across several look-alike classes. This fragment reads a tablet flag from a DeviceConfig class, while other screens read theirs from differently packaged DeviceConfig or AppState classes. Each screen should read device type, and related state such as the redeemed flag, from the app's single shared configuration. That way phone and tablet layout decisions cannot drift apart.

Right now AudioCategoryFragment imports com.device.DeviceConfig and checks its isTablet in two places. One is in view setup: on phones, with !isTablet, it finds the bottomBar and shows or hides it depending on viewType 4. The other is showDetailFragment: on tablets it creates the detail fragment on the first selection and updates it in place after that. Other screens use com.app.DeviceConfig, com.config.DeviceConfig or com.app.AppState for the same flag. Several of them already import melnevex.lib.config.AppConfig for other things, so it is the natural single source. Keeping a separate holder per package invites a mismatch in which one of them is never set.

In this file I point the import at melnevex.lib.config.AppConfig and swap both isTablet reads. The branching stays exactly as it is. Elsewhere, duplicate AppConfig imports collapse into one. RedeemDialog also moves its redeemed flag to AppConfig. Whether the old holder classes are still used, and where AppConfig.isTablet gets set, still needs a look. A test should check that a phone still gets the bottom-bar handling and a tablet still gets the in-place detail fragment.